Sub-group names that contain a comma, or the text "isAll", break reply handling in the child PC member manager screen. The group name gets cut at the first comma, or a reply gets wrongly marked as a first-request reply. Such replies are then dropped or mishandled. Replies should be matched to the shown sub-group by its full name, whatever characters it holds.

The reply handler gets a tag made of the group name, with a ",isAll" suffix when the reply answers the first request. Today it takes everything before the first comma as the group name and sets isAll whenever the tag contains "isAll" anywhere. A name like "A,B" becomes "A". That fails the check against groupBodies.get(mCurrentSelectedIndex).getSecondGroupName(), so the reply is dropped. A name that contains "isAll" is wrongly treated as a reply to the first request.

The fix is to parse from the end. isAll is true only when the tag ends with ",isAll", and only then is the suffix cut off at the last comma. Every other tag is used whole as the group name. Splitting on the last comma in all cases would still cut names that contain a comma but have no suffix, so the suffix check has to come first. The code that builds the tag probably appends ",isAll" exactly this way, but that still needs a look. Tests should cover a name with commas, with and without the suffix. They should also cover a name containing "isAll" without the suffix, and a plain name.